The OSS upload manager still builds its token and server-notify calls on the old HTTP layer: the `httprequest.Request` and `RequestListener` types, plus the old `textutils` and `logging` helpers. The rest of the module is moving to the shared `http` request types and the `cn.valvofen.lib.util` text and log utilities, and the identity-verification screens are being moved the same way. Until this class follows, it depends on code the module is leaving behind and may not build against it. It should send the same two requests and handle their responses exactly as it does now.

Today OSSManager implements RequestListener. It keeps two `Request` fields: `accessTokenRequest` for the token call and `notifyRequest` for the server-notify call. Each one is built with `Request.Builder` with a URL, POST method, the manager itself as listener, `requireAuth(true)`, a tag ("requestAccessTokenApi" or "notifyServerApi") and a JSON body, and is then fired with `send()`. Responses come back through `onDidCompleted`. That method uses `isSame` to match the incoming request against the two held fields and sends it to `handleTokenResponse` or `handleNotifyResponse`. Anything that matches neither field is ignored. `paramsForApi` returns true and `onWillStart` does nothing.

The need is a library move, not a behaviour fix. The sibling activities are switching from `ApiRequest` and `ApiCallback` to `http.HttpRequest` and `http.HttpRequestCallback`. They are also switching their `StringUtils` and `Logger` imports to `cn.valvofen.lib.util.text` and `cn.valvofen.lib.util.log`. This class uses an old-style request and listener pair of its own, so it has to follow, or the module ends up with two HTTP stacks. Which callback interface the network layer actually invokes after the move is worth checking in the network library rather than assuming.

The plan is to keep the shape of the code and only rebind the types. The class will implement `HttpRequestCallback`, and both fields and every callback signature will take `HttpRequest`. The private `handleNotifyResponse` will also take `HttpRequest` so the dispatch still type-checks. The new request type fires with `execute()` instead of `send()`, and both call sites must change. I am keeping the builder chain as it is: `url`, `method`, `listener`, `requireAuth`, `tag`, `body`. I still need to confirm that `HttpRequest.Builder` exposes those exact methods and that `HttpRequest` offers `isSame`, because the `onDidCompleted` dispatch depends on it. I could have moved to a different callback style, such as a per-request lambda, but that would change how responses are matched and spread the change further. A straight type swap keeps the identity-based routing and the ignore-unknown rule unchanged. `StringUtils` and `Logger` only change package. I expect their `isEmpty` and `info` signatures to match, but that is probably worth a quick look.

Edge cases are the ones that exist today. A request might reach `onDidCompleted` after its field has been replaced by a newer request of the same kind. Whether `isSame` on the new type compares identity or something looser, such as the tag, matters here: a looser match could send a stale response to a handler. The listener weak reference in `handleNotifyResponse` must keep its null path, where nothing is reported if the listener is gone. Other callers that pass a `Request` into this class, or that implement the old listener for it, need to be found and updated along with the activities.

A test should pin down that each request still carries its POST method, its auth requirement, its tag and its JSON body. It should check that a token response reaches the token handler and a notify response reaches the notify handler. It should also check that an unrelated `HttpRequest` passed to `onDidCompleted` does nothing, and that `paramsForApi` still returns true.